The notification-permission check in CDAndroidJavaUtils depends on an in-house helper class, NotificationManagerHelper, from the unnamed package. On both old and new Android versions it only reads whether the app's notifications are enabled. We want that check to use the standard AndroidX support library so the project can stop maintaining, and eventually drop, the custom wrapper. The check must return the same results as today.

Today the method has two branches. On the newer-API branch it looks up the NotificationChannel by ID. It returns true only if the channel's importance is not IMPORTANCE_NONE and `new NotificationManagerHelper(context).notificationManager.areNotificationsEnabled()` is true. The other branch returns that helper call alone. The helper is built on every call just to reach its notificationManager field, and the only thing we use is `areNotificationsEnabled()`. NotificationManagerCompat from androidx.core already provides this and handles older API levels. So I'll replace both calls with `NotificationManagerCompat.from(context).areNotificationsEnabled()`, add its import, and drop the helper import. I'm not switching to the platform NotificationManager directly, because its `areNotificationsEnabled` does not exist on the oldest API levels the else branch may still run on.

The channel lookup and its try/catch stay as they are. A missing channel still throws inside the try, logs "Channel may not exsist", and returns false. I still need to check whether NotificationManagerHelper is used anywhere else before removing it, and confirm androidx.core is already a dependency. A test should confirm the method returns false when notifications are disabled app-wide, and false for a channel whose importance is IMPORTANCE_NONE.